The reflective reset of FileProvider's cached roots (the "sCache" field) is copy-pasted into AppUpdateManageTest, DownloadManageTest and LegacyMediaStore. Tests should share a single helper for it, so a change in the support library's internals means fixing one place, not hunting down every copy.

Right now AppUpdateManageTest has a method marked both @Before and @After. It reads FileProvider's private static "sCache" field through reflection, makes it accessible and clears the map. This is needed because FileProvider keeps the root folders of the first test that used it, while each test has its own folders. DownloadManageTest does the same in a @Before, and LegacyMediaStore.install does it right after creating the media provider. Three copies of fragile reflection on a support-library private field is the problem. If the field is renamed, three tests break in three places.

TestApp already holds reflective test plumbing, including a private set helper and the DNS toggling on HttpManage, so a public static forgetFileProviderRoots there fits. I'll move the comment along with the body. Each caller keeps its own timing: the @Before/@After in this test, the @Before in DownloadManageTest, and the call inside install. Only the body and its comment move. After that, the FileProvider, Field and Map imports go away in the callers, and TestApp gets the FileProvider and Map imports. Behaviour should not change, so the existing tests are enough to check it.